The article detail screen misbehaves in several ways. The Qinghai byline shows the raw publish timestamp instead of the formatted date. In title mode 2, the title bar shows the item the screen was opened with, not the article it loaded. When a second detail screen opens on top, its loaded article also lands in the first screen. A screen destroyed without finish() stays registered on the event bus. Each screen should show its own loaded article with a formatted date, and should leave the bus when it is destroyed. The tests should pin this down.

Today ImageTextDetailActivity registers with EventBus in onCreate and unregisters only in finish(). A screen the system destroys without finishing keeps receiving events. Every open detail screen also accepts every ArticleItemReciver, because success() never checks whose request it answers. So a second screen opened on top overwrites the first screen's articleItem. success() also calls setNewsTitle() before it replaces articleItem, so title mode 2 renders the pre-load item. Separately, the fragment fills the Qinghai date label from getPublishdate() even though it guards on getPublishdate_format().

The fixes go in the activity and fragment. onDestroy unregisters if the screen is still registered, so the finish() path keeps working and nothing is unregistered twice. success() drops events whose otherData doesn't match the fragment's timeStamp. The timestamp already tags each request, so I don't need a new request id. The old item is kept only to check fromComponent, so the existing skip for fromComponent 1 still keys off the item held before the event. The new article is assigned before setNewsTitle(). The date label switches to the formatted getter.

In this test class, the Qinghai assertion now expects "发布时间：2026-12-05" rather than the full timestamp. The base-loop expectation for base 2 becomes "Bus timetable", probably the title the stub CMS returns for the loaded article, where "Bus" was the name passed in with the intent. I'm adding two tests. One opens screen 1, then screen 2, and checks that the first screen's articleItem id is still 1. The other builds an activity through Robolectric, waits for it to load, destroys the controller without finish(), and asserts that EventBus no longer has it registered. That needs the assertFalse and EventBus imports.